When sending crypto to a new wallet address on an asset with several networks, the add-address step gives no way to learn which networks are supported. A "learn more" link is wanted there, like the refund's network choice, opening the supported assets' help page in the app's language.

Today the add-address view model handles picking a network and fetching recently used addresses, but it never emits the external-link effect. The screen's handler for Effect.OpenExternalLink does nothing. So even with a link in place, nothing would open. I want a view-model action that sends OpenExternalLink with the help URL. The {lang} placeholder gets filled from SystemLocale's app locale, matching what the refund network choice does. I am not wiring a URL straight from the composable, because the effect already exists and keeps the URL logic testable in the view model.

Alongside this, the screen has to show a "learn more" text only when state.hasMultipleNetworks is true, since a single-network asset has no choice to explain. The effect handler must hand the URL to UrlLauncher. A test should check that tapping learn more emits a link containing the app locale, not the literal placeholder. It should also check that the text is missing for single-network assets.